Right-clicking with the musket does nothing today. Players should be able to fire it like the musketeer units do: a bullet goes out along the player's look, with the musket shot sound, and it hurts units it hits. Without this the musket is only for show.

MusketItem currently has only its GeoItem and renderer setup. It does not override the use method m_7203_, so a right-click falls through to the base Item and nothing is spawned. MusketBulletEntity already has a static spawn helper. From its body, it seems built for a shooting mob, so for a player I am adding a separate shoot(Level, LivingEntity). It aims along m_20252_(1) at power 2 with no spread, spawns the bullet, and plays ccsm:musket_shot at the player's block position. Damage and piercing stay in the existing procedures.

In the item I call super.m_7203_, spawn only when !world.m_5776_() so the server alone creates the entity, and return super's result unchanged. The test gives a blue archer 100 health and uses the musket one tick after receiving it, expecting no bullet. Then it waits 40 ticks, uses it again and expects health 45. Nothing in this override blocks the first use, so what stops it still needs a look. The test also pins that the bullet deals 55.